The fields that drive the double-tap zoom animation have misleading names. The flag called "active" is true when no animation is running. "progress" holds the target zoom, and "scale" holds the starting zoom. Anyone reading the gesture or tick code misreads the state. The names should say what the fields mean, with no change in behaviour.

On a double-tap that lifts with pan/scale enabled and no interaction in progress, the listener works out a zoom. It stores the start time, puts zoomTo into progress and desiredZoom into scale, and clears active. DispatchRunnable then runs its zoom step only while active is false. It interpolates from scale toward progress until shortAnimTime has elapsed, and then sets active to true. So "active" really means finished, "scale" is the start zoom and "progress" is the end zoom. The constructor also starts the helper with active true and scale 1, which fits "finished at zoom 1". I'll rename them to finished, startZoom and endZoom. I'll keep every assignment and condition as it is, including setting finished before startZoom is called and clearing it after endZoom is filled but before startZoom is.

These are public fields, so the listener, DispatchRunnable and the helper's constructor and comment all change together. Any other reader of these fields still needs a look. A test should check that behaviour is the same. A double-tap should animate the zoom from the start value to 2.0 or 1.0 over shortAnimTime. The helper should report finished once the elapsed time reaches the duration, and no zoom frame should run while it is finished.